The cluster socket server reads whatever object types arrive as command parameters, even types that no cluster command ever sends. It should read only the parameter types that real master and slave commands use, and turn down anything else without answering, the same way an unknown command gets no reply. A test should cover both cases.

Right now each connection opens a plain ObjectInputStream on the socket, reads the op and cmd bytes, and then reads the parameters. Any class on the classpath is rebuilt during that read, so an ArrayList sent to a valid command is read in full before anything looks at it. Checking the parameters after readObject returns would be too late, because the objects already exist by then. So I'll override resolveClass on that stream and check each resolved class against a fixed set. If a class is not in the set, I'll throw InvalidClassException before its instance is built. The set has to hold everything a command sends plus the types nested inside those objects. That means the wrapper arrays such as Serializable[] and Object[], the primitive arrays, the boxed numbers, HashSet, the table, field and relation types, NumberGroup.GroupInfo, and the group value indexes together with IntList and LongList. I still need to check each command's parameters to make sure none is missing.

In the test, I'll keep the unknown-cmd case. Then I'll send an ArrayList to BIClusterTestSlaveAction.CMD on SocketSlaveService.OP and assert that getReturnObject is null.